Bar chart rendering fails when a series carries fewer per-point entries than there are categories. Reading the point for a missing index makes the whole chart break. Such bars should instead render with the series' own fill and stroke, with no per-point overrides.

In the bar loop of BaseBarChartAdapter, each bar's shape is built, then seriesDetails.getDataPoint(i) is read so the point's fill and stroke can override the series values. The code assumes every series has a data point entry for every index i. Data points are probably sparse in practice, since only points with custom formatting need one. When i is past the end, the protobuf repeated-field getter throws an index exception and the chart fails to render.

I check i against getDataPointCount() and fall back to DataPoint.getDefaultInstance() when it is out of range. The existing comment says fill and stroke override independently, so the default instance, with neither set, should leave the series styling alone. That lets the code below stay the same, with no branching. A test should render a series with more values than data points, or none at all, expect no exception, and check that the trailing bars use the series fill and stroke.